The logic that runs when the phone-credential sign-in finishes on the forgot-password screen lives only inside an inline listener. A shared callback dispatcher that routes Firebase task completions tries to reach that logic through a static-style helper on the forgot-password activity, so it cannot be compiled against the current code. The same kind of callback handling needs to be reachable on the activity instance, behaving exactly as it does today: hide the progress bar, then either continue to the new-password screen or show the credential error.

Today `signInWithPhoneAuthCredential` posts a runnable that calls `mAuth!!.signInWithCredential(credential)` and attaches a listener. That listener hides `llProgressBar`. On success it signs out of `FirebaseAuth`, cancels the countdown timer and starts `NewPwdActivity` with `uUcode`, `cType` = "forgotPwd" and `param`, then finishes. On a `FirebaseAuthInvalidCredentialsException` it shows a toast with the exception message, or the fallback string resource if there is no message. All of this lives inside the lambda, so nothing outside can invoke it. The dispatcher's kind 11 branch calls `ForgotPwdActivity.onComplete(target, task)` as if it were a static function, and that doesn't match anything the activity exposes.

I'll lift the lambda body into a public member `onComplete(task: Task<*>)` and have the listener delegate to it. The dispatcher then casts `target` and calls the method on the instance. I'm using `Task<*>` rather than the concrete auth-result type because the dispatcher hands over a `Task<Any?>`, and the body only reads `isSuccessful` and `exception`. A companion-object helper taking the activity as a parameter would also satisfy the old call shape, but it needs `this` for the intent, the toasts and `finish()`, so an instance method is the natural form. That needs the import of `com.google.android.gms.tasks.Task`. `NewPwdActivity` gets the same treatment: its submit handler becomes an instance `onSubmitClick`, and `MultiClickListener2` is updated to call it with the three edit texts.

Behaviour must not change. A test should check that a successful task signs out, starts `NewPwdActivity` with the three extras and finishes. It should also check that an invalid-credentials failure shows either the exception message or the fallback string, and that the progress view is hidden in every case.